In the shop, a product's colour option should show its colour in the dimension picker. When a merchant enters the colour in the short hex form, such as "#f00" instead of "#ff0000", the Substance-styled picker seems not to draw it: the round colour swatch stays empty, or the row may fail outright. Shoppers then cannot see which colour they are choosing. Short-form colours are valid, common notation, so the picker should render them the same way as the full six-digit form, and this should stay covered by a test.

The dimension picker for shop products is built by DimensionsAdapter, which takes a template (here SubstanceShopTemplate) and a list of Option items. An option of type OptionType.COLOR carries its value as a hex string, and its row shows it in a CircleImageView with the id dimensionColorIv. Probably the row turns that string into a colour with Android's Color.parseColor. That method accepts only #RRGGBB, #AARRGGBB and a few colour names, and throws on the three-digit form. If the holder catches that error, or skips setting the image when parsing fails, the swatch ends up with no drawable. That matches the complaint.

The cause is most likely the parsing step, not the layout, so the fix belongs wherever the option's colour string is read. I'd rather expand #RGB (and perhaps #ARGB) into the long form before parsing than special-case the Substance template. Other templates probably read the same value, and a shared conversion keeps them consistent. I still need to check whether any Blueberry or other holder parses colours on its own path, and route it through the same helper if so. Edge cases worth thinking through: upper- versus lower-case digits, a missing leading "#", surrounding whitespace, and values that really are malformed. For malformed input the row should still bind without crashing, even if it shows no colour.

Nothing in the option model itself needs to change. The value stays as the merchant typed it, and only its interpretation for display changes. The cart and ordering paths keep using the raw string as before.

The test should pin down the visible outcome rather than the helper. I will build a DimensionsAdapter with a SubstanceShopTemplate and add a single Option named "Colour" with value "#f00" and type COLOR. Then I show it through the existing list harness in ListsTest and assert that the CircleImageView in row 0 has a non-null drawable. That proves the short form reaches the screen as a drawn swatch. The test needs imports for Option, OptionType, SubstanceShopTemplate, DimensionsAdapter and CircleImageView. Checking the exact colour value could come later; presence of the drawable is the regression that matters now.